MainActivity pads its root view for the system bars through an unclear helper, `J_2.u`, and reads the insets with a magic mask (`f(7)`) and fields named `a` to `d`. That code is hard to read and maintain. It should use the standard AndroidX window-insets API, with the same padding behaviour.

Right now `onCreate` calls `J_2.u` on the `R.id.main` view. It passes a listener that pulls `insets.a.f(7)` into an `H.c_2` and pads the view with fields `a`, `b`, `c` and `d`. Nothing tells a reader what the helper does, what mask 7 means, or which field is which edge. My reading is that mask 7 is the system bars and that a to d run left, top, right, bottom, but that is probably right rather than certain. I will use `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and the named `Insets` fields. The helper could be wrapped or renamed instead, but that still leaves an unclear dependency in place. The standard API says what it does.

The listener still returns the insets unchanged, so children still receive them. The same pattern appears in the other activities, though RortActivity keeps fixed 20px left and right padding, and they need the same edit. In HomeActivity, `applyInsets` also has to take and return `WindowInsetsCompat`. After these edits the `P.J_2` import is no longer used here, and probably nowhere else, but that still needs a look. A test should check that the root view's padding equals the system-bar insets on all four sides.